Our code checks parameters for null through a project-local helper, app.lang.Checks, using checkParameter, and in some places also areEqual and checkValue. The Kotlin runtime already offers the same checks in kotlin.jvm.internal.Intrinsics. Having two parallel helpers means two things to keep in step and confusion over which one is canonical. The request is that every null-parameter and equality check in the dialer's composable lambdas, actions and screens goes through the standard Kotlin runtime intrinsics. Behaviour stays the same: the same parameter names appear in failure messages, and the same values are compared.

In this renderer, each branch of the invoke switch casts its first argument and then calls Checks.checkParameter with a receiver label such as "$this$Button", "$this$TextButton", "$this$stickyHeader" or "$this$item". Only after that does it test whether (intValue & 81) == 16 and whether the composer is skipping. The rest of the body relies only on that call happening first and failing on null. So the swap is narrow: change the import from app.lang.Checks to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments.

I'd rather migrate the call sites than reimplement Checks as a thin forward to Intrinsics. A forwarding class would leave the duplicate name in place. The other files use the same helper: ContactListScreen, UnlockScreenLauncher, ContactListContent2, SearchStateReducer and DialpadScreen. So I'll sweep all of them in one pass. That includes the areEqual calls in the key-hash guards, which map to Intrinsics.areEqual, and checkValue on the builder's toString result, which maps to checkNotNullExpressionValue. In DialpadScreen the import comes from a different package, lang.Checks rather than app.lang.Checks, and I'll replace it there too. I need to confirm that the argument order (value, then name) matches in each helper and that areEqual treats nulls the same way. Once nothing references Checks, whether to delete the class is a separate question I still need to look into.

The edge cases are small. The label strings must stay byte-for-byte the same, "$this$Button" included, because they appear in the exception message. The check must still run before the skip test, so a null receiver fails even when the composer would skip. A test should invoke each mode with a null first argument and assert the exception names the expected parameter. It should also confirm that the skipping path and the normal path still behave as before.